The edit-save rules tests set up their pro camera (one with a trial) by building it by hand and pushing it straight into the camera manager's in-memory list. That skips the way cameras really arrive in the app, from the downloaded camera config. The tests can pass even if loading or parsing that config is broken. The fixture should leave the camera config exactly as a download would, and let the camera manager pick it up from there.

Right now `proCamera()` parses a single `AnalogCamera` with `JsonMapperHolder.mapper`. It then locks `CameraManager.cameras`, removes any entry with the `PRO` id and adds the new one. This couples the test to the list field and its locking. It also sidesteps whatever `CameraManager` does when it reads its config. The JSON there has no `"type"` field, which the real config probably carries to choose the concrete camera class. If the manager reloads from its file at some later point, the injected entry could also be wiped out from under the test.

I'd rather have the fixture do what the download does. It writes a one-element JSON array, tagged `"type":"CommonCamera"`, to `CameraManager.INSTANCE.getConfigFile()`, creating the parent directories first in case they don't exist yet. Then it calls `CameraManager.INSTANCE.notifyObservers(1)` so the manager loads it. I still need to confirm that this notification makes the manager reread the file, and does so before the test body runs. If loading happens asynchronously, the tests would race.

Writing the file replaces the whole list, so only the `PRO` camera will exist. Any test in this class that expects other cameras needs a look. `Files.writeString` needs Java 11, which the test runtime should provide. The `AnalogCamera` and `JsonMapperHolder` imports become unused and should go. The existing rule tests should keep passing with the camera loaded through the real path. That proves the pro flag and id survive parsing from the config file.